Several screens hop back to the UI thread through an unclearly named helper, com.microsoft.clarity.vl.a.a(), and some files use yet another helper for the same job. In the installation lookup screen, make the hop to the Android main thread explicit and use the standard way, so it matches the other screens and is readable.

In ApplexActivity, the lookup observable maps results through com.microsoft.clarity.sj.a::g, turns HTTP failures into a result through mapHttpError, and emits a loading state first with startWith. It then calls observeOn(com.microsoft.clarity.vl.a.a()). The name of that helper says nothing about which scheduler it returns. The context strongly suggests it is the Android main-thread scheduler, because the results drive the UI, but the code does not say so. Other screens are being moved the same way, some away from a9.a_2.a() or UiSchedulers.mainThread(). So I will use AndroidSchedulers.mainThread() directly, with its import, rather than wrap the unclear helper or rename it.

Nothing in the order of operators changes: map, then onErrorReturn, then startWith, then observeOn. This means the loading emission is also delivered on the main thread. The helper's other callers can probably be moved over in the same way, and the helper itself can probably go once none are left, but that still needs a check. A test should confirm that the loading state comes first and that the success state and the mapped error state all arrive on the main thread. With Robolectric, or by overriding the scheduler through RxAndroidPlugins, a test can also confirm that nothing is delivered on a background thread.